The note, schedule and reminder job tests hand activity results back to the calling screen by hand after the child screen finishes. This masks whether the screens pick up the new data on their own. The tests should exercise the real flow and still pass.

In NoteJobTest, once EditNoteActivity saves and finishes, the test calls shadowOf(notes).receiveResult with RESULT_OK and the edit screen's result intent. Only then does it wait for lv_notes to show one entry. The schedule and reminder tests forward results the same way. So the tests only prove that the list refreshes when someone injects a result. They do not prove that the list picks up the saved note through the app's own path. I want the test to wait on the real behaviour: after edit::isFinishing, lv_notes should reach one item (adapter count minus header views) within the existing waitUntil timeout.

To get there, I drop the receiveResult call along with the now-unused Activity import and the shadowOf static import. The Intent import probably still has other uses, so it stays. The same cleanup, minus the shadowOf import, applies to ScheduleJobTest and RemindJobTest. The app side probably needs to load its data without relying on onActivityResult, for example by refreshing on resume or observing the store. I still need to check that each screen actually does this. ScheduleJobTest is the subtle case: the member chosen in ProjectMemberActivity must reach the edit screen before edit.save without any manual forwarding.